The player view model no longer builds against the shared helpers it depends on. The timing helper, the model provider, the HTTP manager and the `History` record now expose a different surface than the view model expects. The view model still uses the old setter, getter and constructor parameter names, so the player module fails to compile.

The view model should work with the helpers as they are declared now. Its runtime behaviour must not change: countdown handling, pause snapshots, history rows and the completion report on the last second of a section should all work exactly as today.

Today `PlayerViewModel` talks to its helpers in an accessor style. It calls `TimingUtil.setCountDown(countDown)` when the timer is set and `TimingUtil.setTemp(...)` in `onPause`. It reads `ModelProvider.getSectionIndex()` and `HttpManager.getCourse()` in the completion report. It builds `History` with `learnStartTime`, `learnStopTime`, `datetime` and `timeRule`. These no longer line up with how those types are declared. `TimingUtil` and `HttpManager` now expose `countDown`, `temp` and `course` as properties, and `ModelProvider` exposes `sectionIndex` as one. The `History` fields are now `start`, `end`, `date` and `countDown`, so the named arguments have to follow.

I am rewriting only the access sites and leaving the logic alone. I could add shim methods with the old names to the helpers, but that keeps two spellings alive for the same state. The mismatch runs both ways across the module: `PlayerActivity`, `CoursePlugin` and `PlayerShare` move to `ModelProvider.getCourseId()`, `getList()`, `getCccccc()` and `viewModel.setHost(...)`. So the fix is to match each current declaration one call at a time, not to pick one style everywhere. In `onPause` the conditional that picks between the adjusted copy and the plain countdown becomes the assigned value of `TimingUtil.temp`. The type-2 branch still subtracts `CountDownUtil.getInstance().count` from `rest`. Nothing else in the view model moves: the timeout check, the `abs(duration - progress) == 1L` guard and the try/catch that treats any failure as not completed all keep their shape.

A test should check that setting a countdown ends up in `TimingUtil.countDown`. It should check that pausing a type-2 countdown stores the reduced `rest` in `TimingUtil.temp`, while other types store the countdown unchanged. It should also check that an inserted `History` row carries the same course, section, start, end, formatted date and countdown datetime as before.